The case-record test in BlglFragmentTest only covers creating two records and uploading case photos. The rest of a case goes untested: the tongue and prescription photo uploads, attaching a diary summary and a questionnaire, editing the tongue, pulse and prescription descriptions, and recording, replaying and deleting the teacher's voice note. Extend the test so that one record is walked through every part and then reopened from the list, where its overview must show every part as filled in. The screens it opens should also be torn down the way Android does when they close, so they do not leak into later steps.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. When a screen finishes, the test only waits for isFinishing and leaves the activity resumed. That was fine while the test stopped after the case photo. A longer flow reopens the same record and returns to earlier screens, though, and any listeners or refresh work in those undestroyed screens could probably still react. So I want one helper that builds a screen and remembers its controller, and one that waits for isFinishing and then runs pause, stop and destroy on it. A static map from activity to ActivityController covers this. next() keeps its type assertion and delegates to the build helper, and every earlier waitUntil(x::isFinishing) switches to the close helper.

The record-creation loop also has a race. It waits only once, for two rows, after both adds. If the list refreshes slowly, the second add could run against a stale list. I'll first wait for the empty-list toast "暂无内容" so the initial load is done. Then, inside the loop, I'll wait for the count to reach i after each add, copying i into an effectively final local for the lambda. The row order assertions stay the same.

After the case photo, the preview screen is driven through the tongue photo (ShePhotoAddActivity, confirmed with title_right_tv) and the prescription photo (YfphotoAddActivity, confirmed with btn_next). Each time I wait for the matching preview label to change. The diary and questionnaire entries share a flow: the RjRecordActivity list, then RjAddActivity, pick a seeded choice, save, read back the single row, and go back. I'll pull that into one helper that takes the entry view and the choice position, and check the returned content text. The seeded texts I expect depend on what StandInServer seeds, which I still need to confirm.

The tongue, pulse and prescription editors and the teacher's screen are reached from the case detail screen rather than the preview. So I'll open them straight away with the extras that screen probably passes: mdetailid, an empty realpaths list, from_patient false, and a desc placeholder. I should check those against the real caller. The prescription editor needs a search for "cx" that returns exactly two names, a pick, a gram amount, and an assertion that "川芎 10g" appears. I won't trust the UI alone. I'll read the blcases table from StandInServer.store() and assert shedescs, maidescs and the first yfdescs name, since the UI could show the local state even if saving failed.

The voice note is the delicate part. Recording is a press and hold on btn_speek, so I'll dispatch ACTION_DOWN, advance ShadowSystemClock by three seconds, then dispatch ACTION_UP with event time 3000. The duration label then has to read 3". That depends on the screen reading the clock Robolectric controls, which I should check. Saving goes through a confirm dialog's btnOk. On reopening, the note must come back from the server. Tapping it should download it, so the bean's localpath becomes set and points to a non-empty file. A long press and confirm deletes it, and the list falls to zero rows. Row index 1 is used because the pull-to-refresh header takes position 0.

Last, I reopen the record from the main list at position 2, which is "病历 1", the record just edited. Its overview should show all five completed labels. That end-to-end check is what the test most needs to pin down. The new imports follow from these steps.